When several parts are mapped for a work order within the same millisecond, they all get the same id. Parts that should be distinct end up colliding, so they can overwrite or hide each other. Each mapped part needs its own id, even when parts are created in quick succession.

In PartForWorkOrderMapper, both mapping paths build the id as Date().time.toString().hashCode(). That value depends only on the current millisecond. When a list of items is mapped in a loop, which is probably the normal case, several parts in the same millisecond get identical ids. Anything keyed by id, such as list diffing, lookups or local storage, probably treats them as one part. The two paths can also collide with each other.

I'll replace the time source with UUID.randomUUID().hashCode() in both places and add the java.util.UUID import. That keeps the Int type the id field takes, so nothing downstream has to change. Changing the id type to a String or Long would need a wider look at callers. Incrementing a counter would not survive across mapper instances or restarts. A 32-bit hash can still collide, but only rarely rather than routinely. useDate stays Date(). A test should map several items back to back and assert the ids are distinct.